The view-visibility helpers in the shared utilities are being renamed: `show`/`hide` are replaced by `visible` and `gone`. Because the old names no longer exist, this stage adapter no longer compiles. It should use the new helpers and behave exactly as before: the selected icon appears only when the feature switch is on, and unselected rows always hide it.

Right now the adapter imports `unnamed.show` and `unnamed.hide`. It calls `ivSelected.show()` for a selected row when `FeatureSwitch.isEnabled()` is true, and `ivSelected.hide()` for every unselected row regardless of the switch, so recycled rows drop the icon. Once the helpers are renamed to `visible` and `gone`, this file has to point at them. The simplest fix is to swap the imports and the two call sites. I don't want to add local aliases or write `visibility = View.GONE` inline. That would drift away from the shared extensions the rest of the project uses.

The point I need to confirm is semantics. "gone" suggests `View.GONE`, but I have to check whether the old `hide` set GONE or INVISIBLE. If `hide` meant INVISIBLE, moving to `gone` would collapse the icon's space and could shift the row layout. So I'll look at the helper definitions before settling on the mapping. Other callers of `show`/`hide` probably need the same rename. A quick check should confirm that a selected row with the switch on shows the icon, and that an unselected row always hides it.